WishlistDetailFragment crashes when a wishlist network response comes back unsuccessful after the user has already left the screen. The failure callbacks try to show a snackbar or an error view using the activity and resources even though the fragment is detached. Late failures should be handled quietly instead of crashing the app.

Two response callbacks in WishlistDetailFragment have an else branch for unsuccessful responses. The first dismisses progressDialog and then calls requireActivity() to cast to MainActivity and show a snackbar. requireActivity() throws once the fragment is detached, and the existing comment already says this branch does not check isAdded(). The second calls showError with strings from getResources(), which also fails when the fragment has no host. So a slow failed request that arrives after navigation crashes the app.

I will guard only the UI calls that need a host with isAdded(). The dialog dismissal and the shimmerView stop and hide stay unguarded, so cleanup still runs. I could also return early from the whole callback, but that would skip the cleanup. I will rewrite the comment so it describes the guard. A test should deliver an unsuccessful response to a detached fragment, expect no crash and no snackbar, and check that an attached fragment still shows both messages.